The other-bank salary batch request (b2e005039) works out its TotalAmt through a different helper than the one the same-bank batch salary flow now relies on. Two helpers for one figure can drift apart in rounding or formatting, and the bank then sees a header total that doesn't match the file it was uploaded with. The other-bank request should compute its total exactly the way the same-bank batch pay flow does, so every batch salary request reports totals by one rule. The comment on that packing step should name the correct source of the sum.

Today `packOtherBatchPay` builds the b2e005039 request from the first payment's batch id and account. It sets TotalPathes to the size of the list and fills TotalAmt from `PayPacker.getTotalAmount(paymentInfos)`. The same-bank flow is being rebuilt on `NewBatchIndividualPayImpl`. The new `BatchIndividualPayImpl` for b2e005005 extends it, and the parse and result query are shared with it. That class is becoming the owner of batch-pay packing, and it has its own `getTotalAmount`. If the other-bank path keeps calling the `PayPacker` helper, the two requests rely on separate summing code. Any later fix to scale or formatting would then land in only one of them.

The simplest fix is to have `packOtherBatchPay` call `NewBatchIndividualPayImpl.getTotalAmount` as a static helper. I considered extending `NewBatchIndividualPayImpl` instead. That would be wrong, because `OtherBankSalaryImpl` has a different bizcode, URI and flow, and inheriting would pull in behaviour it doesn't want. I'll add the import and update the comment so it names the new source of the sum. `PayPacker` is still imported in this file. Before I drop that import I need to check whether anything else in the file uses it. The new `BatchIndividualPayImpl` still uses `PayPacker` for the upload file content and for parsing the upload reply, so the class itself stays either way.

Edge cases: an empty payment list already fails at `paymentInfos.get(0)` before the total is reached, so nothing changes there. The risk is in formatting. If the two helpers differ in decimal places or rounding, the figure the bank receives for b2e005039 changes. A test should pin down that three payments give TotalPathes "3". It should also check that TotalAmt equals their exact sum, formatted the same way the b2e005005 request formats it, including amounts with fractional cents.